The slide transition code is hard to read because several names say the wrong thing. The screen dimensions on the shared effect base class are called `leftMask` and `rightMask`. The decoded slide bitmap on `SlideLoader` is called `decodeInfo`. Other fields and parameters are named after unrelated concepts. Anyone working on the wipe, page-turn or Ken Burns transitions has to keep translating these names in their head. I want the names to describe what the values actually are. Rendering behaviour must stay exactly the same.

Right now `WipeEffect` sizes its blur buffer with `TimedEffect.leftMask` and `TimedEffect.rightMask`. Those are really `SlideLoader.getWidthFor(1)` and `getHeightFor(1)`, so they are the screen width and height, not masks. Every image access goes through `source.decodeInfo` or `target.decodeInfo`, which is the decoded slide bitmap. That happens when the buffer and scratch are blurred in `setEndpoints` and `start`, when frames are cloned at time 0 and time 5000, and in the three-stage blend in `renderForward`. I'm renaming the base-class constants to `screenWidth`/`screenHeight` and the loader field to `image`. The names then match what they are, and `WipeEffect` reads as "blur the target image into a screen-sized buffer".

This is a rename only, so I'm not touching the blend thresholds at 256 and 512, the `frameIndex` cycling via `& 3`, or the blur parameters. Because the constants and the field are shared, the same rename has to land in every subclass and caller. That includes `KenBurnsTransition`, where I'm also taking the chance to rename `lastPhase` to `lastFrame`, `zoomBounds` to `fullBounds` and the time parameters. It also includes the page-turn transition and `TimedEffect` itself, where `sink` becomes `linearTable` and the left/right matching helpers become source/target. `SlideLoader` needs its field renamed too. Any other references to `decodeInfo` or the old constant names elsewhere in the project still need a search, because a missed one will simply fail to compile.

No logic moves, so the compiler is the main check. Beyond that, a test should confirm that `WipeEffect.renderForward` still produces the same frame buffers as before at representative times. Good choices are 0, 5000, and points whose eased position falls in each of the three blend ranges.